The live-feed item delegates, radio items among them, still call helper methods under old or unclear names, such as StringUtils.toDisplayText and AutoTrackerAgent.i. Those helpers have been renamed across the project, and this delegate needs to use the current names so it compiles and behaves like the other delegates.

In this delegate the author line goes through StringUtils.toDisplayText, and the radio button's click handler calls AutoTrackerAgent.i(view) before GSYVideoManager.D() releases the video player. The sibling delegates are moving to StringUtils.toDisplayName and AutoTrackerAgent.onViewClickAgent. Leaving this file on the old names would either break the build, if the old methods go away, or leave one delegate inconsistent with the rest. AutoTrackerAgent.i in particular says nothing about its purpose, while the new name states that it records a view click.

The fix is a straight rename at both call sites. The empty-author check, the visibility toggling and the order of tracking before releasing the player all stay as they are. GSYVideoManager.D() is also unclear as a name, but I leave it alone because it is not part of this rename. I still need to check that toDisplayName formats the author the same way toDisplayText did. A test should confirm that the author text renders unchanged and that a radio click is still tracked.